The address screen's initial load calls a suspend helper named refreshItemList. The name says nothing about what the routine does, which is load the address form (provinces and related data). Rename it so the call site reads clearly, matching the other view models' launched routines.

Right now the AddressViewModel constructor builds the initial AddressUiState, exposes it through state, and launches refreshItemList in the view model scope. That extension sets loading to true, clears serverError, and then fetches provinces from the repository. It does not refresh an item list. It prepares the address form. The problem is purely one of naming: generic names like refreshItemList, saveItemState, retryLoader and fetchAndUpdateState hide what each coroutine does. So I'm renaming the extension to loadAddressForm and changing only the launch call, leaving the launch arguments and the scope as they are.

The behaviour must not change. The call still runs in viewModelScope, so it is still cancelled when the view model is cleared. Any other caller of refreshItemList probably needs updating, and I'll search the project for it. The sibling renames belong to the same sweep: saveAddress, requestCode, pollEnrolment, loadProfileAndOrders and saveLanguage. Tests only need to confirm that constructing the view model still triggers the loading state and the provinces fetch.